Copying a Realm object into a Realm fails for WorkElement when the object is managed by another Realm. The check that rejects objects from a Realm on another thread reads an unclear member instead of the owning Realm's thread id. It should compare thread ids like the other model proxies do.

In the WorkElement proxy's copy path, a managed, non-frozen object is rejected when its owning Realm is on another thread. Today the owning side of that comparison reads `getRealm$realm().r`, a member whose meaning is unclear, and compares it against `realm.threadId`. The intent, stated by the comment and the exception message, is to compare the two Realms' thread ids. So I want `getRealm$realm().threadId` on the owning side. The FormProperty proxy has the same check and gets the same fix in the same way, so the proxies stay consistent. Other proxies need similar renames (`u` becomes `sharedRealm`, plus builder and column-info calls), so the rest of the generated proxies still need a look for leftovers.

The frozen short-circuit and the null-Realm guard stay exactly as they are. A test should copy a managed object from a Realm opened on another thread and expect the IllegalArgumentException. It should also check that a same-thread managed object and a frozen object pass the check.